The production stations don't yet handle the RuneScape-style materials players collect. A fished raw shark should cook on the estate triple range, but only once the player has reached Cooking 80; below that level it should stay raw. Copper ore should smelt in a blast furnace into a bronze bar, and four bronze bars in a boots pattern should craft into bronze boots. An uncut sapphire should be cut into a sapphire in a crafting table at Crafting 20. Without this, the gathering skills produce items nobody can turn into anything.

The existing station tests open a block, put items into slots, tick or click, and check the output. For example, they check that raw beef cooks into cooked beef on the range and grants cooking experience. The new items raw_shark, copper_ore, uncut_sapphire, bronze_bar and the others presumably exist or are being registered alongside this work. Nothing yet ties them to furnace, blast furnace or crafting recipes, though. Cooking is probably level-gated elsewhere in the recipe logic, and shark needs to use that gate at level 80. I'd rather express each case as a data recipe that the station code already understands than special-case sharks in the range block entity. That way the recipe JSONs and any level requirement data carry the behaviour.

The edge case worth pinning down is the level gate on a smelting-style station. With coal fuelled and 200 ticks elapsed, the shark must remain in slot 0 with count 1 and nothing in slot 4. Then, after SkillProgress.replaceExperiences sets cooking experience to SkillsBookData.experienceForLevel(80), the same input must finish into a shark and empty the input. That shows the gate blocks progress without consuming the input. For smithing, I check that the carried item after clicking the result is bronze_boots. I also check that a grid slot empties, to confirm ingredients are consumed. Sapphire cutting sets Crafting to 20 first, so it works whether or not a lower-level check exists. I'd probably still want to confirm that a lower level blocks it.

Beyond the tests, the other files need the recipe definitions for the blast furnace and crafting table. They also need the cooking recipe with its level requirement, plus item registrations and lang entries if those are missing. I import java.util.Map for the experience maps.